JSON reading and writing helpers are spread over several classes with different names and slightly different method sets. This file goes through ForecastStyle, whose name says nothing about JSON; other code uses JsonUtils or JsonHelper. Each caller has to learn which helper offers which method and how it treats missing keys, nulls and defaults. I want one shared JSON helper that every caller uses, with one consistent set of get and put methods. Landscape manifests must still read and write exactly as they do now, including defaults for missing fields and the rounding of sizes.

Today LandscapeManifest does all of its JSON work through rs.lib.json.ForecastStyle. It uses that class to write and read streams, to build a string, and to put and get strings, booleans, ints and floats. It also uses it to get nested objects and arrays and to create objects on demand. It is unclear why a JSON helper has that name. Other classes use their own helpers: DebugOptions uses JsonUtils and WidgetState uses JsonHelper. The method names drift between them as well. This file has getIntOr for an int with a fallback, optFloat and getFloat for floats, and getJsonObjectAt for array elements. WidgetState has getJSONArray where this file has getJsonArray. Having three helpers with overlapping jobs is the problem to fix.

The plan is to move every caller onto a single JsonUtil in rs.lib.json. In this file most calls keep their name and arguments and only change the class: putString, putBoolean, putInt, getString, getBoolean with a default, getJsonArray, getJsonObject, getOrCreateObject, and the stream and string helpers. Three calls change shape. getIntOr becomes the overload getInt(object, key, default), so version and formatVersion still fall back to 1 and not to CURRENT_FORMAT_VERSION. optFloat on the pivot becomes getFloat. getJsonObjectAt on the views array becomes org.json's own optJSONObject(i), so the shared helper does not need a method for it. I prefer this to keeping ForecastStyle as a thin alias: an alias would keep two names for the same thing alive, and that is exactly the confusion I am removing.

The edge cases are where the old and new helpers might differ. For the pivot, the new getFloat gives NaN when a key is missing. I still need to check what optFloat returned, because if it gave 0 a manifest without a pivot x or y would now produce a NaN point. optJSONObject returns null for an element that is not an object. A later line then calls getString on a null jsonView to read the id, so JsonUtil.getString must accept a null object and probably return null. The test suggests it tolerates null input, since it passes null to getString with a default. I also still need to check how view.readJson copes with a null argument. The undisclosed size keeps its behaviour: getFloat on width and height is rounded with Math.round. A missing width still triggers DebugLog.failWithMessage, and writing still throws when the width is NaN.

On the write side the output must stay the same. The id is still the fixed placeholder "#missing-on-purpose". allowPublish, version, formatVersion, type and name are written as before, and orientation info is written only when it is present. A missing type still reads as "picture", and allowPublish still defaults to false.

Other code has to change too. DebugOptions moves from JsonUtils and WidgetState from JsonHelper, with getJSONArray becoming getJsonArray. Every other caller of the three old helpers has to be updated before those helpers can be deleted. The compiler will find any import I miss once they are gone.

A JsonUtil test should pin down the shared rules that all these callers now depend on. Slash paths such as "sky/clouds/value" read nested values. Numbers and booleans stored as strings are parsed. An explicit JSON null reads as a missing string. A missing float reads as NaN. A null object returns the caller's default. A value of the wrong kind, such as asking for an object or an array where a string or an object sits, reads as missing. A stream round trip is worth checking as well.